In the pinyin index code for OnLiveTeacherBean, the local variable holding the target text is named getTarget. That is the same name as the method it comes from, so it reads like a call and makes the loop confusing. The variable should get a plain noun name, and behaviour must not change at all.

Right now getBaseIndexPinyin stores getTarget() in a local String that is also called getTarget. It checks that the string is not empty with TextUtils.isEmpty. Then it goes through the string one character at a time and appends Pinyin.toPinyin for each character into a StringBuilder, with no separator between them. Because the local name matches the accessor, something like getTarget.charAt(i) looks like a method call, and a reader has to stop and work out that it is a method called on a local. I'll rename the local to target. That is the most obvious noun, and it keeps the accessor call where it is.

This is only a rename. The empty check, the loop bounds and the string that is returned all stay the same. TeacherBean has the identical block, and its comment says it does the same conversion, so I'll rename its local the same way to keep the two matching. No new test is needed. Any existing check that the pinyin output for a subject name is unchanged should still pass.